The germ movement in the water animation scene keeps its random per-move value in a field called germsMovementSpeed. That value is really how many seconds the move lasts, not a speed, so the name misleads anyone tuning the motion. The name should say what the value means.

In moveRandom, the code picks a random target position and a random value from randInt(1, 4). It passes that value as the first argument to MoveModifier, which is the duration in seconds. A bigger number gives a slower germ, the opposite of what germsMovementSpeed suggests. Someone who wants faster germs would likely raise the range and get slower ones. Renaming the field to germMoveDuration fixes the mismatch. I could instead turn it into a real speed and derive the duration from distance, but that changes how the animation behaves. Here I only want the name to be accurate.

The same name appears in the sibling germ scenes and the ant smasher scene, and the bar's STRIP_SPEED constant has the same problem. I'll rename all of them together so they stay consistent, and update any comment that mentions the old name. Behaviour stays the same: the range 1 to 4 and the target bounds are untouched. Only compilation needs checking.